Listing installed apps, or fetching info for one app, fails when an app's label is a styled CharSequence, such as a SpannableString, and not a plain String. The module should return the trimmed label text for every app instead of erroring out.

In DeviceAppsModule, both the installed-apps loop and getApplicationInfo cast the result of loadLabel(packageManager) straight to String before trimming. loadLabel is typed as CharSequence, and the cast only works while the label happens to be a String. A label carrying spans is a CharSequence but no String, so the cast throws ClassCastException. In the listing path that one bad label probably fails the whole call, not just the one entry. Calling toString() on the CharSequence gives the plain text with the spans dropped, which is all we need for the "name" field. The trim { it <= ' ' } that follows stays as it is.

The same cast appears in both places, so both need the fix. A test should install an app whose nonLocalizedLabel is a SpannableString with a StyleSpan and surrounding spaces. It should then check that getInstalledApps includes "Styled" among its names and that getApplicationInfo resolves to "Styled".